The service's background download entry point, `startBackgroundDownload`, hands back a project-specific future type. The fast-play and ad-fetch latches use another such type. The WorkManager workers that drive downloads need the standard Guava `ListenableFuture`. Please make the service speak those standard future types so callers can attach listeners and complete results without converting between incompatible future classes.

Today `startBackgroundDownload` returns a `ResultFuture<ServiceResult>`. Under `stateLock` it replaces `serviceResultFuture`, then creates a `LatchFuture<Boolean>` for fast-play. When `adsFeatureEnabled` is true it creates a second latch for ad fetching. It hands these to `fastPlayManager.newItem` and `adVideoFetcher.update` before calling `downloader.NewItem()`. The workers are moving to `ListenableFuture`/`SettableFuture` and `ForegroundInfo`. `DownloadWorker` now expects `serviceClient.execute` to yield a `ListenableFuture<ServiceResult>` it can call `addListener` on. A custom future type at the service boundary would force an adapter there. I'd rather return the `ListenableFuture` interface directly and type the latches as `SettableFuture<Boolean>`. That keeps one future vocabulary across the service and the workers.

The call `serviceResultFuture.createLatch()` stays, so that field's type probably needs a look. It must still produce `SettableFuture<Boolean>` latches and itself be usable as a `ListenableFuture`. The signatures of `fastPlayManager.newItem` and `adVideoFetcher.update` also have to accept `SettableFuture<Boolean>`. Behaviour should not move. The result future must still wait for every latch, and a latch that is never set would hang it, so each path that completes a latch needs checking. With ads disabled, only the fast-play latch is created. A test should pin down three things:
- the future completes only once all created latches are set;
- it does not wait on an ad latch when ads are off;
- listeners added through `addListener` fire on completion.